On the diver certification photo step, tapping the front or back photo area does not open the photo picker. Each side should ask for its own photo, front or back. Without that, users cannot upload their permit photos or finish certification.

In DiverAuthUpLoadPhotoActivity, the view setup finds frontPickPanel and backPickPanel by the ids uplaod_photo_pick_layout_up_front and uplaod_photo_pick_layout_down_back. The tappable containers that should open the picker are probably up_photo_container and down_photo_container. So the click handling is tied to the wrong views, or to views that may not exist in the layout, and a tap on the photo area does nothing. The fix I want is to look the panels up by those container ids. I don't want to add new ids to the layout to match the old names. Both views are still cast to LinearLayout, so I need to check that the containers really are LinearLayouts. If they aren't, the cast will fail when the screen is created.

This is part of a wider id clean-up. PhotoClickListener's next case should switch to uplaod_photo_next_button to match submitButton. SubmitAuthTask should pass authInfo and fromMain under the key names the photo step reads. I also need to check that PhotoClickListener switches on the new container ids for the pick cases. A Robolectric test should click each container and check that the latest dialog's camera button text is keys_pick_frontphoto or keys_pick_backphoto. It should then check that next leads to the finish page.